The share screen's click handler class has an unclear name, ActivityHolder2. The name says nothing about what the class does. It is really the single click listener for every button on the share screen: back, home, play, WhatsApp, Instagram, Facebook and the system share chooser. Anyone reading ShareActivity has to open the class to learn what the wiring means. The class should have a name that states its role, and the share screen's behaviour should stay exactly as it is.

Today ShareActivity wires seven views to ActivityHolder2. Each one is built with the activity and an integer kind. The back button gets defaultValue, home gets 1, and relativeLayout, whatsappLayout, instagramLayout, facebookLayout and shareLayout get 2 through 6. The class is a final View.OnClickListener that holds the activity and kind, and its doc comment already lists what each kind means. Only the name is wrong. It suggests some holder of an activity, not a click listener for the share buttons.

I am renaming the class to ShareButtonClickListener, along with its constructor, and moving it to a file with the matching name. In ShareActivity I update the import and every construction site, and I keep the same kind values. An enum for the kinds is tempting, since the doc comment reads like one. That would touch the dispatch logic, though, and I want this to be a pure rename with no change in behaviour. Other places that refer to ActivityHolder2 probably exist and still need a search so the build compiles. Nothing at runtime should differ. A test, if any, should check that tapping each share button still gives the same result as before, such as the WhatsApp button still using kind 3.